Every call to showActionBarPopup passes a bare 0 or 1 to choose between an error and an informational popup. A reader can't tell which is which without opening the method. The popup type should read clearly at every call site across the login, sign-in, password-reset, profile and location-check flows.

In FacebookLogInActivity, the server-error branch and both errorResponseReceived callbacks call showActionBarPopup with 0. Elsewhere, success messages such as the password-reset confirmation and the profile-update notice pass 1, and so does the disabled-location notice in PAUtils. The meaning of 0 versus 1 lives only inside ProgressBarActivity. That makes it easy to mix up the two, for example by showing a success message styled as an error. I'll name the two values as public constants on ProgressBarActivity, POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION. Subclasses can use them unqualified, and PAUtils can reach them through the class name. I'm keeping the int parameter rather than switching to an enum, so the method signature and any other callers stay as they are.

This is purely a renaming: each constant must keep the int value it replaces, with error as 0 and information as 1, so nothing changes on screen. I still need to search the project for any other literal callers, including the method's own handling of the values. A small check that the constants equal 0 and 1 would lock in that behaviour.